The social sub-navigation fragment no longer builds against the current landing-page registry, page-type enum, analytics helpers, navigation helper and data-binding classes. It still uses older names and call forms: the registry's tab-index lookup, the friends and groups page types, the unavailable check, the two analytics calls, and the way the view model is put on the binding. It needs to compile again and keep its behaviour. That means the same tab indices, analytics only for navigations that actually happen, the friends menu items only on the friends page, and the same child fragment per page type.

Right now SocialFragment gets its groups and calendar tab indices from LandingPageRegistry.indexOfNavType over secondaryItems. It checks the page type against SocialDomainLandingPageType.FRIENDS_TYPE and GROUPS_TYPE, and guards navigation with isUnavailable() called as a function. It tracks the sub-nav option through AnalyticsManager and the screen through AnalyticsHelper. It passes navOptionsBuilder = null as a named argument to navigateToRouteWithOptions and assigns the binding's viewModel as a property. Each of these is probably out of step with the declarations it now depends on, so the file fails to compile rather than misbehaving.

The fix is to match each call site to the current declarations without touching the logic. The lookup becomes indexOfType with the same "Groups" and "EventsCalendar" keys and the same secondaryItems list. The enum entries become FRIENDS and GROUPS. isUnavailable is read as a property, which is how LoginLandingFragment already uses it. The analytics calls swap owners: trackSubNavOption goes through AnalyticsHelper and trackScreen through AnalyticsManager, since that is probably where each method now lives. I still need to check both objects to confirm that. The named argument to navigateToRouteWithOptions probably no longer matches a parameter name the compiler can see, possibly because the helper is declared in Java, so I pass null by position. For the binding I call setViewModel directly, as CoachingGoalsFragment now does with its binding. That way I don't depend on whether the generated viewModel field is visible as a Kotlin property, and the setter is what triggers the rebind anyway.

I'm keeping the structure exactly as it is. Tracking and navigation stay inside the same not-unavailable guard, so analytics still record only navigations that happen. The when over currentPageType keeps its branches. SHOUT_OUTS, CALENDAR and LANDING_PAGE are unchanged, and unlisted types, NONE included, still fall through to the challenges dashboard. Only the friends and groups labels change. I should check the remaining when branches and any other users of the old enum names and indexOfNavType elsewhere in the module.

A test should check that groupsTabIndex and calendarTabIndex resolve to the expected positions in secondaryItems. It should check that the view friends item is visible only when currentPageType is FRIENDS. It should check that FRIENDS yields a FriendsFragment with selectedTab set to FIRST_TAB and GROUPS yields a GroupsFragment. Finally, when the fragment is unavailable, neither analytics call nor navigateToRouteWithOptions should fire.